FlowableReduce2, the operator that reduces each parallel rail to one value and then pairs and reduces the rail results into a single value, is still written against the project's own abstractions: Flowable2, ObservableSource5, ThrowingBiFunction, DemandSubscription and ResponseSubscriber. Neighbouring operators are moving onto the standard RxJava 2 and Reactive Streams types, and this one should move with them. It should be a Flowable that takes a ParallelFlowable source and a BiFunction reducer, so callers can use it with ordinary RxJava pipelines and without adapter types. Its reduction behaviour must stay the same.

The operator currently extends Flowable2<T>. It holds an ObservableSource5<? extends T> as its source and a ThrowingBiFunction<T, T, T> as its reducer. The reducer is passed down to ReduceSubscriber, which also holds the slots, remaining and errors state, and to each ReduceInnerSubscriber. The inner subscriber extends AtomicReference<DemandSubscription>, implements ResponseSubscriber<T>, and in onSubscribe calls SubscriptionHelper.setOnce with Long.MAX_VALUE, because values are folded locally and no backpressure is needed per rail. None of these types belong to RxJava or Reactive Streams, so the operator cannot take a real ParallelFlowable or be handed to code that expects Flowable.

The other operators being migrated use the same mapping. Flowable2 becomes Flowable, ObservableSource5 becomes ParallelFlowable, ThrowingBiFunction becomes io.reactivex.functions.BiFunction, DemandSubscription becomes org.reactivestreams.Subscription, and ResponseSubscriber becomes FlowableSubscriber. I follow that mapping here rather than writing bridging wrappers around the old interfaces. Wrappers would leave two type systems alive and add an allocation at every boundary. A direct rename keeps the logic as it is, and the class mostly just passes these types through. BiFunction.apply declares throws Exception, so the places that call the reducer probably already catch the checked exception the way ThrowingBiFunction required, but I still need to look at them. The new imports include RxJavaPlugins, which suggests that errors arriving after termination go through RxJavaPlugins.onError; I need to check that the remaining error paths match that.

A few things need care. Subscribing the inner subscribers depends on ParallelFlowable's own contract: subscribe takes an array whose length must equal parallelism(). So n, which is passed to ReduceSubscriber, should come from source.parallelism(), and the inner array must be exactly that size, or ParallelFlowable will reject it. I need to check subscribeActual against this. I also need to check SubscriptionHelper.setOnce: it must accept an AtomicReference<Subscription> together with the request amount after the change, and that depends on which helper class the import resolves to. Empty rails, where a rail completes with no value, must still count down remaining and not put a null into a slot.

Other call sites that build FlowableReduce2 with the old types have to be updated too, probably a ParallelFlowable-style reduce entry point. Tests should pin down several cases. A multi-rail ParallelFlowable should reduce to the same single value as before. Some rails should be allowed to be empty. A source with no values at all should just complete. An exception thrown by the BiFunction should cancel the inner subscriptions and be delivered once as onError.